The rule that looks for constructors and initializers calling overridable methods is full of bare numbers. Access levels appear as 1, 2 and 4, and dependency kinds as 516, 517, 772 and 774. Only scattered comments say what any of them mean. A reader cannot tell from a condition alone whether it means private, protected, a method call or a field write, and a mistyped value would go unnoticed. I want these checks to read by name while the rule's verdicts stay exactly as they are today. The same cleanup is going through the other rules in this package.

Today JRulesR7 decides which invocables to skip with a conditional. A constructor is skipped when its access is 2, and any other non-construction invocable is skipped unless its access is 1 or 4. Static methods and final methods are also skipped. Field dependencies are walked only when the type ID is 516. A dependency of type 517 is skipped, as is any method that JRuleUtils.methodNotInClass rules out. A called method counts as overridable when it is not final, not static, and has access 1 or 4. In that case the rule gathers its dependencies of type 772 and falls back to 774 when there are none. Every one of these is a raw integer, and the meaning lives only in nearby comments.

The model package already names these concepts, so I will compare against JavaAccessTypes.PUBLIC, PROTECTED and PRIVATE. For dependencies I will use JavaDependencyTypes.METHOD_CALL, METHOD_SUPER, FIELD_WRITE_NONULL and FIELD_READ_DEREFERENCED. The neighbouring rules get the same treatment in the same pass: ImmutableTypeCollector, RunOnInitialization, JRulesR1004, JRulesR20 and JRulesR1037. Using the shared model constants is better than declaring private constants in each rule, because one definition then serves every rule. It also matches what the other rules are switching to. I will only add the two imports and leave the logic untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which methods are reported. I still need to confirm in the model classes that PUBLIC is 1, PRIVATE is 2 and PROTECTED is 4. For the dependency kinds I need METHOD_CALL to be 516, METHOD_SUPER 517, FIELD_WRITE_NONULL 772 and FIELD_READ_DEREFERENCED 774. The constants must also have the same int type as getAccess() and getTypeID(), so the == comparisons stay plain value comparisons. I must keep the structure of the conditional exactly as it is. A private constructor is skipped, and an initializer is not skipped on access grounds. For ordinary methods, anything not public or protected is skipped, which includes package access.

The surrounding comments still cite the numbers, for example "Only dependencies of type 516", "type 517" and "public (1) or protected (4)". I will probably leave them for now, since they still document the mapping. They could be reworded later. Nothing outside this rule calls into it, so no callers need to change.

A test should pin down that the rule's output is unchanged. A constructor that calls a public or protected non-final, non-static method of the same class should be reported. The same call from a private constructor should not be reported. Calls to final, static, private or package methods should not be reported, and a super call should be ignored. It is also worth asserting directly that the constants equal the old literals, so a later edit to the model cannot shift these rules unnoticed.